The top-up checkout dialog has two problems. If the tap-and-hold gesture on the confirm control is cancelled by the system rather than released, the circular progress bar stays visible and the hold is not cleaned up. And the dialog crashes when it opens without a selected contact model. Both cases should behave like a normal release or a contact with no details.

The touch listener starts tapToHoldTask on ACTION_DOWN. Only ACTION_UP hides circleProgressbar and runs the cleanup that the existing comment describes: cancelling before the task finishes skips onPostExecute. When a parent view steals the gesture, Android sends ACTION_CANCEL instead of ACTION_UP. The switch has no branch for that, so the progress bar stays on screen and the task probably keeps running. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch. The cleanup is the same, and a second copy of it would only drift.

setView calls getTopupContactName, getTopupContactNumber and getTopupContactImg on topUpCursorModel without checking it first, so a null model throws. I'll add a null check to each condition. When the model is null the name and number are left unset, and the image check falls through to its existing else branch, which probably shows the placeholder; that else branch still needs a look. Tests should cover a cancelled gesture hiding the progress bar, and the dialog opening with a null model without crashing.